The repayment history list item binding crashes with a null dereference when a rebind runs before a history item has been assigned, for example on an early layout pass. It should tolerate a missing history and skip the history-derived text until one is set.

Right now, in RepaymentHistoryItemBinding, the block guarded by (dirty & 3L) != 0L calls history.getRequestDate() and passes the result to DateFormats.formatMediumDate with no check for null. The comment there even admits that history must be set before any rebind reaches it. Nothing enforces that, though, so a pending bind that runs while history is still null throws. I'll add history != null to the same condition. When it is null, the locals keep their defaults: textRequestDateNotBlankValue and textBankAccountNameNotBlankValue stay false and textBankAccountNameVisibility stays 0. This matches how data binding treats a null variable elsewhere.

I'm guarding the whole block rather than the single call. That block probably reads other history fields, and a per-call check would still leave those dereferences open. The comment gets updated to match. The rest of the method, which likely applies these locals to views, should still get a look to confirm the defaults render sensibly. A test should bind with no history set and assert there is no exception. It should then set a history and check that the date text appears.